The host's script commands and the tests each wait for conditions with their own polling loops, and the bounds all differ: 100 × 100 ms, 60 × 500 ms, 300 × 100 ms, and 30 s. This makes timeouts inconsistent and hard to reason about. Every such wait should behave the same way, with one bounded wait.

Two commands in StartHost poll by hand. `defaultMap` calls `settle(100)` up to 100 times until `smartScene.isWatched("map")` holds. `push` calls `settle(500)` up to 60 times until `push.isRegistered(appKey)` holds. Neither reports a timeout; both simply carry on. ClusterTest, WidgetJobsTest and JallatecMapProxyTest each repeat the same idea with their own limits. The host already has a `waitFor` taking a condition, which ExitFlowTest uses, so I'll route every wait through it instead of keeping separate loops.

In StartHost I ignore `waitFor`'s result. That keeps today's fall-through: `setDefaultApp` and `push.push` still run if the condition never holds. The test helpers in ClusterTest and WidgetJobsTest instead need `waitFor` to report failure as a boolean so they can throw with the collected events. After a successful wait they re-read `found.get()` for the value.

The app registers with the push host about 5 s after start, so the shared bound must comfortably exceed that; I should confirm it does. A test should pin down that `push` still waits for registration before pushing. It should also check that a timed-out wait in the tests still fails with the events in the message.